The shared framework library has renamed its fragment-capable base activity, its back- and menu-key hooks, the activity reference it hands to subclasses, and some helpers it ships alongside. The app's fragment-activity base still uses the old names, so it no longer builds against the updated library, and everything built on it is stuck. The base should compile against the current framework and keep working exactly as before: the same toolbar and dialog setup, the same loading dialog with text and a cancel flag, the same content resizing on devices with a navigation bar, and no interception of the back or menu keys.

Today BaseFragmentActivity extends RaldenoFragmentActivity. It keeps a lazily created ProgressDialog from the app's network package. When the device reports a navigation bar it asks AndroidWorkaround to adjust the content view, passing mContext and whether FLAG_TRANSLUCENT_STATUS is set. It overrides onKeyBack and onKeyMenu and returns false from both, so neither key is consumed. Every one of those names has moved. The framework class is now com.cyrevo.framework.BaseActivity2, the hooks are interceptBack and interceptMenu, and the activity field is `activity`. The resizer and dialog now go by SoftKeyboardResizer and LoadingDialog. BaseActivity and the app's own BaseActivity2 already call SoftKeyboardResizer.checkDeviceHasNavigationBar, so this base is the one left behind.

I am updating the references in place rather than adding compatibility subclasses or wrappers under the old names. Java has no type alias, so a shim would be a real class that has to be kept in step with the framework. It would also let the old names creep back in. The @Override annotations help here. If the hook names were wrong, compilation would fail instead of the hooks silently going uncalled. Both hooks still return false, so back and menu keep their default handling. The translucent-status check and the navigation-bar guard keep the same logic. Only the class and context reference change.

The field keeps its name, progressDialog, and both showProgressDialog overloads keep their signatures, so callers do not change. Only the dialog's type changes. I still need to confirm that LoadingDialog offers setText for both a String and a resource id, and also setCancelable, as the old dialog did. TextDialog stays as it is. Any subclass of this base that overrides onKeyBack or onKeyMenu, or reads mContext, has to move to the new names too, and I should search for those.

A test should pin down the following. A fragment activity built on this base starts. showProgressDialog shows text from both a string and a resource id, and the cancelable flag takes effect. A second call reuses the same dialog. Pressing back still finishes the screen normally. On a device with a navigation bar the content view is resized, and without one it is left alone.